The login-by-click screen checks whether the local account already exists by looking up a hard-coded phone-number-like user id, "13000000000". Other screens look up the current user through the application's stored user id. The login check should look up that same account, so the screens agree on which row is "the user".

In DF_ClickLoginActivity's click handler, the code builds a greenDAO QueryBuilder on DF_UserDao and filters UserId with the literal "13000000000". It then reads only the size of the resulting list. DF_PurposeActivity already queries with BaseApplication.getUserId() and expects a row to exist, calling get(0) on the result. If the id the app holds differs from the literal, the login check and the later screens may disagree about which row is the user. Login could then report a missing row, or the purpose screen could find none and throw.

I'll replace the literal with BaseApplication.getUserId() and add the import. I'm keeping the query shape and the size-only read as they are, and updating the comment to say the key is the local account's id. I still need to check that getUserId() is set before this click runs, and what it returns if it is unset. Any code that inserts a DF_User should probably use the same id. A test should confirm that a row stored under getUserId() is found on click and that a row under a different id is not.